The constructor argument for the group preset parameter use case in CreateMimiPresetParameterDataSourceUseCaseImpl is called "grouped", but the module method and the use case type say "group". This inconsistent naming is confusing to read, and the argument should follow the "group" term used everywhere else.

In the preset data source module, createPresetParameterDataSourceUseCase builds CreateMimiPresetParameterDataSourceUseCaseImpl with named arguments. The group argument is passed as fetchGroupedPresetParameterUseCase, while its value comes from useCaseModule.fetchGroupPresetParameterUseCase(). The mismatch between "Grouped" and "Group" is only a naming inconsistency, not a behaviour difference. The fix is to rename the constructor parameter on the implementation class to fetchGroupPresetParameterUseCase and update this call site to match.

Because Kotlin named arguments must match the parameter name exactly, renaming the parameter means every caller that uses the old name has to change with it. That includes this module and probably some tests or fakes that build the impl directly, so I need to search for them. Any internal property or references inside the impl that use the old name should be renamed too, for consistency. Behaviour does not change, so existing tests only need to compile and pass. No new assertion is needed beyond confirming that the group use case is still wired into the data source.